The view binding classes, including the one for the labs boolean feature flag, look up child views through an unclear helper, a_2.a. Other bindings use differently named lookup helpers, and IDs come from R.ViewIds. The bindings should use the standard view-binding lookup and R.id, so that they read and behave like every other binding.

Right now LabsBooleanFeatureFlagBinding's bind finds title and then toggle by calling a_2.a(rootView, id) with IDs from R.ViewIds. Each result is cast to FuzeTextView or SwitchCompat. A null breaks out of the missingId block, and because id holds the last lookup, the failure names that view. Sibling bindings mix a_2.a, ViewFinder.findChildViewById and ViewChildren.findChildViewById, which means the same operation appears under three names. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById and R.id. I'm not wrapping the current helpers, because the library call is the conventional one.

The lookup order, the id tracking and the break-to-throw flow stay as they are. Only the helper and the ID source change. I still need to check that every R.ViewIds reference has an R.id counterpart, and that the viewbinding dependency is on the classpath. Any remaining users of the old helpers also need a look. A test should inflate the layout without toggle and assert that the error names toggle. It should also confirm that a full layout binds both views.